Image loading in the app goes through the older ImageLoadUtils helper, and different screens call different variants of it (loadImage, loadImageOrDefault). The LED info screen and the laboratory banner screen should load their images through the project's newer shared image-loading entry point. That way every screen behaves the same way, and the older helper can eventually be retired instead of being kept alive by these callers.

LEDInfoActivity loads its main image in two places. In setup it calls ImageLoadUtils.loadImage with R.color.loading as the placeholder. In onMoonEvent it calls ImageLoadUtils.loadImageOrDefault with R.color.loading_default, but only when the new path is not empty. ShiyanshiInfoActivity calls loadImage for each banner image, using ColorIds.banner_placeholder and IMAGE_BASE_URL prepended. These are the same (view, placeholder, url) call shape, so ImageLoader2.load takes the same arguments and each call site can switch over without other edits.

What I need to check is whether loadImageOrDefault did anything loadImage did not, for example showing a default image when loading fails. ImageLoader2.load has to cover that, or the event path will act differently after the switch. The TextUtils.isEmpty guard in onMoonEvent stays. The setup call has no such guard, so I should confirm how ImageLoader2 handles an empty or null imagePath. I should also look for any other ImageLoadUtils callers before the class is retired. A useful test loads a valid URL, an empty path and a failing URL, and checks that the placeholder and the result match the old behaviour.